On Android versions below 13, the BLE scan screen's receiver for found-device, scanning and scan-timeout actions accepts broadcasts from any installed app, so outside apps can drive the scan UI. On older devices, only senders holding the app's own broadcast permission should reach it.

In BaseNewBleScanActivity, registration already splits on the SDK level. From API 33 it passes FLAG_RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, which leaves the receiver open to every sender. I'll keep the API 33+ branch as it is. For the older branch I'll use the overload that takes a broadcast permission and a scheduler, passing the app's permission constant and a null handler. A null handler means delivery stays on the main thread, as before, and the receiverRegistered flag keeps its place after registration. I'm not switching to LocalBroadcastManager because that would mean rewriting every sender.

The same open registration appears in the step fragment, push fragments, HomeActivity, BatchPowerOffActivity, the GATT receiver and SDKInstallService, so they all get the same treatment. The permission string has to be added to the Manifest permission class. It still needs a look that it is declared in the manifest with a signature protection level and that the app requests it itself, because otherwise the app's own broadcasts would stop arriving. A test on a pre-33 device should confirm that the app's own scanning, found and timeout broadcasts still reach the screen, and that a broadcast from a package without the permission does not.